The profile picture flow and its test compare request codes against bare numbers, 200 for the image picker and 203 for the cropper. The dialogs likewise pass a bare 0 as the window background colour. These values are opaque and drift-prone. They should be expressed through the names the cropper library and Android already provide, so readers see intent and stay in sync if the library's codes change.

Right now FragmentProfile.onActivityResult switches on literal 200 and 203, with comments explaining that 200 is the picker opened by CropImage.startPickImageActivity and 203 is the crop activity. The profile tab test asserts the same literals for the picker and crop requestCode. If the cropper library ever renumbers these codes, both the fragment and the test would silently disagree with the real codes. I'll switch both to CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. These are probably compile-time constants, which a switch case label needs; that still needs a look. Once the names carry the meaning, the explanatory comments can go.

The test keeps its flow: click the profile image, check for ACTION_GET_CONTENT and the picker code, feed back a file URI, check the crop code, run CropImageActivity, return its result, and wait for the drawable width of 48. Only the expected codes now come from the library, so the test pins the fragment to the same source of truth. In the dialogs, I'll replace new ColorDrawable(0) with Color.TRANSPARENT. That value is also 0, so the change only makes the intent readable and each dialog needs the Color import.